Downloaded data can end up in the wrong file or be dropped. The file writer looks up the download and its open file handle by the chunk's segment number, not by the download it belongs to. Every chunk must be written to the file of its own download.

Right now the writer keys everything on `dataChunk.index`. It uses it for the `fileHandles` lookup in `enqueue`, for `downloadManager.getTask`, and again in the run loop when it takes a chunk off `taskQueue`. In the segment downloader, `chunk.index` is set from `segment.index`, which is a segment's position within one download, not a download id. So chunks of segment 0 from every download collide on one key. They open or reuse whichever task happens to share that number, or find no task and are skipped. The state check `getState() == 3` then runs against the wrong task too.

The fix is for each chunk to carry its download's id separately, taken from `taskInfo.request.id` in the segment downloader. The writer then keys on that for both the task lookup and the handle map. `index` stays as the segment number for anything that needs it.

Other places that build `DataChunk` or read `index` as a task id probably need a look. A test should run two downloads at the same time and check that each file receives only its own bytes.